Converting an attribute set or setting an attribute on a set in AttrStore gives no result, so a caller cannot tell which set now holds the data. A "-1" target in convert should mean a new set. Both calls should report the resulting set's index.

Today convert(int, int, int, int, boolean) is an empty void method. setAttr(int, int, int, int) writes into the values map under the key built from "Attr", arg0 and arg1, and returns nothing. Attribute sets are probably shared by several objects, so callers that write a set need a set index to store back on the object. With void signatures they have to guess that index. I will let both methods return an int and document what the arguments mean in a short comment.

For convert, a target arg3 of zero or more is returned as given. Any negative arg3, with -1 the documented case, takes a fresh index from nextIndex(), which probably already exists in the class and needs a check. setAttr writes in place, so it returns arg1. The short overload stays void. Existing callers that ignore the result still compile. Tests should check that convert returns arg3 when it is not negative, that it returns fresh, distinct indices for -1, and that setAttr returns arg1 while storing the same value it stored before.